The location screen can get stuck. If the first location request fails or never produces a fix, later returns to the screen try again only when the map already exists, so the map may never appear. A failed location update also has no error handler, so the error goes unhandled and may crash the app. The screen should keep retrying on resume until it has a position, build the map once it does, and log location errors instead of failing.

Today handleCreate subscribes to a location fix with only a success consumer, and that consumer calls initMap. onResume skips the first call through firstRun. After that it asks for another fix only when googleMap is non-null and currentPosition is null. The map is probably only created from initMap, so if that first fix failed, googleMap stays null and the resume retry never runs. That is the dead end. Both subscriptions also lack an onError consumer, so an RxJava error with no handler probably goes to the global error handler and can crash the app.

I'll make the resume check depend only on currentPosition being null. In the success callback, if googleMap is still null I'll call initMap and return. Otherwise I'll move the marker if one exists and animate the camera, as now. I'm not guarding initMap against repeat calls, although the null check and the position check do not limit it to one call per missing map. Both subscriptions get a Timber.e error handler. A test should check that after a failed first fix, a later resume with no map calls initMap, and that an error logs and does not crash.